The settings action handler has fallen behind the renames made in the shared model and flow code, so it no longer compiles against them. The failure load state, the category's display-name field and the callback type the lazy item renderer accepts all have new names. I want this handler brought in line so the build passes again. Behaviour must not change: a selected TV category should still be forwarded with its id and name, and a failed video load should still show the same error with a working retry.

This handler is one large switch over kinds. Three of its branches rely on names that other code has moved away from. Kind 13 turns a `TvCategoryWithFeed` into a `TvCategory`. It copies the id and `title`, leaves the third field null and passes the result to the `ActionHandler`. Kind 14 builds a `LazyItemRenderer` from the list and a function reference it casts to `Function1`. The video-state branch checks for `Loading` first, then `FailureState`, then `LoadedState`. On failure it rewraps the error and `onRetryClick` into a new `FailureState`. Every copy uses mask 30, so only the load state changes.

The cause is a set of renames elsewhere. The app.flow failure type is now `Failure`. `TvCategoryWithFeed` exposes `name` in place of `title`, and code that reads `TvCategory` already uses `.name`. The renderer probably expects the `functions.Function1` type rather than the unqualified `Function1` this class implements. The unqualified name does not resolve to the type the renderer needs, so the cast has to be fully qualified; importing it would clash with the class's own supertype. The function reference's type name, `Hd.i_2`, is unclear, but I leave it as it is.

I considered keeping compatibility aliases for the old names instead of editing callers. Other files are already moving to the new names: the shared load-state renderer matches on `app.flow.Failure`, for example. A parallel set of aliases would only spread confusion. So I follow the new names directly and change nothing in the logic. The `Loading` check stays first, the `Failure` branch still copies both the error and the retry callback unchanged, mask 30 stays, and the category's third field is still null. Any other handlers or screens that still use `FailureState`, `.title` on categories or the old function cast need a look too, since the build fails until they are updated as well.

A test should pin down three things. A `Failure` in the video flow must give a state whose load state is a `Failure` with the same error and the same retry callback, with the other fields untouched. Kind 13 must forward a `TvCategory` whose id and name equal the source's, with the third field null. Kind 14 must still register items with the given function as the item callback.